In the create-group form, the name and description boxes only show their hints as placeholders. Once the user starts typing, the hint disappears and nothing says which box is which. Each box should have a visible label above it, "group name" and "description", styled like the form's other muted text. The two inputs should also use the app's shared group form fields, so they behave the same wherever groups are edited. The UI test should then reach them by the shared tags "create_name" and "create_desc" and still be able to create a group end to end.

Today `CreateForm` builds two `OutlinedTextField`s inline. The name field is single-line and calls `GroupsViewModel.updateDraft(vm, it, null, 2)`. The description field calls `updateDraft(vm, null, it, 1)`. Each field's only hint is its placeholder, so the hint goes away as soon as there is text. They carry their own tags, `groups_create_name` and `groups_create_description`. Their look and tags are defined only here, so they can drift from the shared field definition in `app.ui2`.

I'll put a muted 13.sp `Text` label above each input, matching the error line's style. I'll replace the inline fields with `GroupFormFields` from `app.ui2`. From how I call it, it takes the draft, a single-string change callback, and an index: 0 for the name, 1 for the description. It gives back a composable block. I wrap each block with `rememberComposableLambda` under its own distinct key and invoke it with `currentComposer`. That way the two fields are remembered as separate groups and don't share state. This is an internal runtime API, which is unusual in screen code, but it matches the shape `GroupFormFields` has. I'll also need to check that its field tags are the ones the test expects.

Behaviour should stay the same. The name callback still calls `updateDraft` with `null` for the description and 2 as the last argument. The description callback still passes `null` for the name and 1. The error line, the send button and its `busy` guard, and the form's own tag `groups_create_form` are all unchanged. I should still confirm that the shared name field stays single-line the way the old one was. I should also check whether it keeps a placeholder, because a placeholder under a label would be redundant. The inline `OutlinedTextField` code goes away from this form. Its import may become unused, but other parts of the file may still use it.

`GroupsScreenTest` has to type into `create_name` and `create_desc` instead of the old tags. After tapping `groups_create_send`, it should still see the form close and "Hams Club" appear. That pins down two things: the shared fields really do feed the draft through `updateDraft`, and each callback reaches the right field.